On the viewer picker, a person can be de-selected only until the list reloads. After 全选, a search that is typed and then cleared brings back the same people, but tapping one of them no longer takes them out of the selection, so they still end up as a viewer. Planners need the selection to follow the person, not the list row, so that a tap always removes them.

The selection holds BLevelList records. After a search is typed and cleared, the list is built again from fresh records. A person picked before the reload is then a different object from the row tapped afterwards. BLevelList has no equals or hashCode of its own, so the contains and remove checks on the selection probably fall back to identity and miss. The tap does nothing, and 吴主管 stays among the viewers. I could rebuild the selection by matching ids in the adapter after each reload, but that is extra bookkeeping spread over every place that reloads the list. It is simpler to make two records of the same person equal by userId, with a hashCode that agrees. A null userId never counts as equal, so records without an id don't all collapse into one.

The test runs 全选, types 吴, clears the search, waits for 主管, taps 主管, and then taps 吴主管. It then confirms and checks that the watcher text has every name except 吴主管, in the same order as before.